The Tantalum theme has no styling for the new value controls: spinners, colour sliders and the two-dimensional slider. Right now these render unstyled. Their arrow buttons and tracks have no borders or hover feedback. Focus can land on a spinner's inner text field rather than on the spinner itself, and nothing shows when a spinner's value is invalid. The colour picker also needs text whose characters are all the same width, so that numeric columns line up. The theme should style all of these consistently with its other controls.

The Tantalum theme styles text fields, tool bars and the like through rule blocks, but it has no rules for the spinner, ColorSlider or Slider2d controls. ColorSlider and Slider2d style themselves as "color_slider" and "slider_2d". They put a track and a thumb inside the node and rely on the theme for padding and borders. ColorSlider draws its own gradient on the track, so the theme should give the track a border and padding only, not a background. Slider2d's hit-testing and thumb placement subtract track.borderSize, so the border width has to come from the theme.

I want the spinner to own the focus, with keys forwarded to its editor. I make the spinner focus-acceptable and traversable, I turn both off on its ".spin_field" child, and I turn off focus-acceptable on its arrow buttons. That only holds together because TextEditorBase now requests focus on the first ancestor with focusAcceptable set, instead of on itself. A spinner's editor is not focus-acceptable, so a click on it focuses the spinner. The alternative was to keep focus on the editor and make the spinner listen to it. That would split key handling between two nodes, so I rejected it. The arrows get a plain background, a border, and hover, armed and disabled states drawn from the existing palette. An ":invalid" pseudo-state turns the field's border red. On the sliders, ":focused" recolours the track border with the accent colour.

For the monospaced text I add a "fixed_width" rule. It sets the font per node from Font.monospaced at the default font's size, so it follows the user's default size. The tests should check that clicking a spinner's editor makes the spinner the focus owner, and that arrow clicks and typed values stay within min and max.